The Robolectric job tests each carry their own copies of the same small helpers: opening the next started screen, typing into fields, reading field errors, finding a view of a class in a dialog, picking an item from a list dialog, idling the main looper, and making list gestures. The copies drift apart. One `next` idles afterwards and another does not, and one pick passes a real row view while another passes null. The test classes should share a single set of these helpers in the common test base, so every suite drives screens and dialogs in the same way.

AccountFlowsTest defines its own static `next`, `type`, `error` and `find`. Its `pickType` clicks the type row, digs the ListView out of `ShadowDialog.getLatestDialog()` and calls `performItemClick(null, which, which)` without idling. OrderTestBase has near-identical `idle`, `dialogList`, `pick` and `open`, and its `pick` passes the adapter's real row view and then idles. StoreJobsTest has its own `row` and `pullUp` and clicks then idles the looper by hand. These are the same ideas written three times with small differences. Since every test already extends AppTestBase, that is the place to keep one version of each.

I move `idle`, `next` (now idling after setup, like `open` did), the dialog lookups, and `pick` into AppTestBase, together with a `click` that performs the click and idles. I delete the local copies in AccountFlowsTest, and `pickType` becomes a click on `account_register_type_layout` followed by `pick(which)`. I keep `pickType` itself because it names a step in the account flows. The unused imports for Intent, View, ViewGroup, EditText, ListView and ShadowDialog go too. `type` and `error` are called elsewhere in this file, so the base probably needs equivalents with the same signatures. I still need to confirm that before deleting them here, along with how `click` is declared there.

The behaviour to watch is that `pick` now hands a real row view and idles afterwards, where the old account version passed null. A listener that reads the clicked view, or work posted to the looper, could change what the account tests see. The existing AccountFlowsTest cases, such as the one checking `account_login` is shown, should still pass unchanged. That is the check that sharing the helpers alters nothing in the account flows.